The product-category fragments are hard to read. Two of their fields have misleading names. `brand_id1` has an unexplained numeric suffix. `getToolbarTitle` looks like a getter but is really a plain string property that holds the title mode, such as "NEW". The cart and notification badge code also calls `Objects.requireNonNull` with a hand-written message that only repeats what a failed Kotlin cast already reports.

I want clear, conventional property names in both fragments and that redundant null check gone. Imports that are no longer used should be dropped too. Behaviour must not change: the same brand id is sent to the category request, and the same toolbar title is chosen.

Today `newInstance` copies its `brand_id` argument into `brand_id1` and its `toolbarTitle` argument into `getToolbarTitle`. Later, `accessProductsCategory` passes `brand_id1` to `productCategoryViewModel.accessCategories`. `initView` compares `getToolbarTitle` with "NEW" to choose the toolbar string. The name `getToolbarTitle` is the worst of the two. In Kotlin it reads like a call, and from Java callers it would produce an accessor called `getGetToolbarTitle`. I'll rename the two fields to `brandId` and `toolbarTitle` so they match the factory parameter that feeds the title. The `brand_id` parameter and `brand_list` could be renamed as well. I'm leaving them alone because that widens the change beyond the two confusing fields.

`ProductCategoryFragment1` has the same pair of fields and the same factory, so it gets the same renames. In that fragment I'll also rename the listener parameter `brans_list1` to `brands_list`, which matches the sibling `onClickAddToCart` override. I'll drop its unused `android.app.Activity` import as well. Since these are public vars, any other code that sets or reads them directly would break on compile. I still need to search the project for other uses outside the factories before I'm done.

In `setCount` and the notification counterpart, the icon comes from `menuItem?.icon`, so it can be null. The current code calls `Objects.requireNonNull` on it with the message "null cannot be cast to non-null type android.graphics.drawable.LayerDrawable", then casts with `as LayerDrawable`. The explicit check adds nothing. `as` on a null value already throws a `NullPointerException` with essentially that message. I'll remove both calls and the `java.util.Objects` import, and update the KDoc so it says the cast itself throws. The failure then stays the same: a missing icon is still a crash, not a silent skip.

Keeping that crash is a deliberate choice for now. I could switch to `as?` and return early, but that changes behaviour, and the request is to change none. The title comparison needs care too. The first fragment uses `==` and the second uses `.equals`. Both are exact, case-sensitive string comparisons, and I'll keep them exactly as they are. A test should check two things. First, that `newInstance` stores the brand id that later reaches `accessCategories`. Second, that only the exact value "NEW" selects the new-brands title.